Some state is kept but never read by the app: the URL and folder on a download request, the app's set of in-progress downloads, and the inset getters on the tracker. This dead state should go so the code says what it actually uses. The audio fragment tests must still build and pass.

At present `DownloadRequest` carries a URL and a folder through its constructor and getters. `AppContext` keeps a `HashSet` of download URLs, which `addDownload` and `removeDownload` update. `InsetsTracker` offers `getLeft`, `getRight` and `getBottom`. My reading is that none of this is needed: the task that tracks a download gets its URL and folder when it runs, and nothing reads the download set. So I am emptying `DownloadRequest`, dropping the set and `addDownload`, and dropping the inset getters. I keep `removeDownload` as an empty hook that is called when a download ends, rather than deleting it, so its callers do not have to change.

In this test class, two things depend on what is going away. The download helper builds `new DownloadRequest(URL, folder.getPath())`, and that has to become the no-argument form. The insets test asserts on `getInsetsTracker().getBottom()`, and that assertion has to be dropped. The padding assertion and the success, failed and ui event checks stay as they are. Any caller of `addDownload` elsewhere, and the no-argument `ActivityListener` constructor, still need a look.